The title focus listener for the simultaneous-history detail screen is hard to read. It uses an unclear accessor to read the live data and reaches into the fragment's saving flag directly. It also carries a fallback branch for an unrelated text-field delegate. It should read cleanly and handle only title focus, and title saving must behave as it does now.

Right now, for kind 0, the listener casts its target to AiSimultaneousHistoryDetailFragment. It calls saveTitle when three things hold: focus is lost, the fragment's isSavingTitle field is false, and isTitleEditing().d() equals Boolean.TRUE. A null or false editing value skips the save, and so does a save already in progress. Every other kind casts the target to an oddly named text-field delegate, e_2, and calls t(u()). That branch has nothing to do with titles. I will read the editing flag through the standard getValue accessor, as the sibling listeners now do. I will read the saving flag through an accessor on the fragment, so the fragment needs that accessor. The comparison with TRUE stays, so null still counts as not editing.

I will reduce the default branch to a plain break. Before that, I need to check that nothing constructs this listener with a non-zero kind. If something does, that caller would silently lose the text-field behaviour. Tests should cover these cases: losing focus while editing and not saving calls saveTitle. A null or false editing value does not. A save in progress does not. Gaining focus never saves.